On the recipe search screen, tapping the "find recipes" button before the ingredient list finishes downloading crashes the app. The app can also crash if the user leaves the screen before the download completes. The button should do nothing until ingredients are available, and leaving early should be harmless.

The click handler on btn_nadji_recepte casts lv_sastojci.getAdapter() to NasArrayAdapter and immediately calls getIzabrani_sastojci() on it. The comment there assumes the download has already finished, since upisiSastojke is the only place that sets the adapter. That assumption fails when the user taps early. The adapter is then null and the handler dereferences it. The fix is simple: if the adapter is null there is nothing to choose yet, so the handler returns without doing anything. I prefer that to disabling the button until the data arrives, because that would need state handling elsewhere.

Separately, upisiSastojke builds the adapter with getContext(). When the async result arrives after the fragment has been detached, getContext() returns null. So it should return early in that case rather than build an adapter with no context. Tests should cover two cases: tapping the button before the list loads does nothing and does not crash, and delivering the ingredient list to a detached fragment is silently ignored.